Every place in AlarmPicPresenter that reads an item's alarm info casts the result of getAlarmInfo() to AlarmInfo by hand. The casts clutter the code and would hide a type mismatch until runtime. The item's accessor should return AlarmInfo directly, so callers get a typed value with no casts and the compiler checks the type.

At four spots in AlarmPicPresenter the code takes an item or `it`, calls getAlarmInfo(), casts the result to AlarmInfo, and then checks it for null. The cast is there because the accessor probably returns a general type such as Object. That makes any wrong assignment to the item's alarm-info field a ClassCastException at runtime rather than a compile error. The better fix is on the item class: have its field and getter use AlarmInfo. The casts then go away without changing behaviour, since a null still comes through as null and the existing null checks, with their updateItemPic(false, null, i) and continue/return paths, stay the same.

The item class and its setter still need a look, along with every other caller that stores or reads alarm info. A caller that sets a non-AlarmInfo value will stop compiling and has to be fixed. A caller that still casts will merely carry a redundant cast. The compiler is the main check here. A test should confirm that an item whose alarm info is null still yields the "no picture" update, and that a populated item still loads its picture.